The RMI correlation exit point still builds its outgoing correlation header through the old correlator API: it appends the context's exit point, and it overrides a hook named recordCorrelation. The other RMI and HTTP exit monitors now build their headers from the transaction context's record. This one must match them, so that RMI calls carry the same correlation header format and the hook is actually invoked.

Right now `RmiCorrelationExitPoint` overrides `recordCorrelation` from `AbstractRmiExitPoint`. It takes the remote call from the first parameter value and writes a header into a correlation map under `strings[6]`. With a non-null `TransactionContext5`, that header comes from `ExitCallCorrelator.appendExitPoint(transactionContext, transactionContext.getExitPoint())`. Otherwise it is `ExitCallCorrelator.getNoCorrelationHeader()`. The sibling injectors `RmiHeaderInjector` and `RmiCachedHeaderInjector` are moving to `TransactionDefinitionSet.buildHeader(context, context.getRecord())`, and so is the Tibco servlet interceptor. They keep the same null-context fallback, now through `TransactionDefinitionSet.getNoCorrelationHeader()`. The sibling injectors already use the name `injectCorrelation` for this step. So I rename the override to `injectCorrelation`, and I still need to confirm the abstract base declares it under that name with the same signature. I also swap the import.

I am not keeping `ExitCallCorrelator` as a thin wrapper here. Every caller is moving, and mixing the two builders would likely give inconsistent header formats across protocols. The null-context branch stays: it still writes a no-correlation header rather than skipping the put. A test should run the exit point with a real context and check that the map entry equals `buildHeader(ctx, ctx.getRecord())`. A second test should pass a null context and check that the entry is the no-correlation header. A third should confirm the base class actually calls the renamed method.